Archives opened by name through WDAPIZip stay open for the rest of the session because there is no way to close them. The home window extracts the "ListeImage" archive at startup and then leaves its file handle open. Callers need a way to close a named archive and release it.

WDAPIZip keeps open ZipFile objects in ms_archives, keyed by the name the caller gives. zipExtraitTout looks an archive up by that name. Nothing ever takes an entry out or closes the ZipFile, so the handle lives as long as the class. I am adding zipFerme(String nom). It removes the entry from ms_archives, which means a later lookup under that name fails cleanly and the name can be reused. It then closes the archive. An unknown name returns ERREUR_ARCHIVE, and so does an IOException during close. Success returns 0, the same convention as the other calls. I remove the entry before closing, so a failed close still drops it from the map.

In GWDFFEN_Accueil I call zipFerme("ListeImage") after the extraction block, whatever the extraction result was. I also update the comment: the same literal must now match across all three uses. A test should check three things: closing twice returns ERREUR_ARCHIVE the second time, an unknown name returns ERREUR_ARCHIVE, and extracting after closing fails.